A signed-in user who has already rated wines on the server still gets the basic onboarding checklist on the profile when this phone's local basic steps aren't done. Such users should skip it. The basic checklist is meant only for people who have rated no wine yet.

Right now `updateEnabled` sets `enabled` to true. It then turns `onboardingEnabled` on whenever the completed count for `OnboardingType.BASIC` is below the number of basic checklist items. That count comes from local state, so a fresh install shows the basic checklist even to an experienced user. I want a second condition: the signed-in user's server ratings count is zero. I read it from `SessionManager.currentUser.statistics.getRatings_count()`. The server count is what matters, because that number is right from the first login on a new phone, and local rows are not.

The user, the statistics or the count may be null, for example before statistics load. In that case I fall back to the old behaviour and show the checklist rather than hide it. The test for a user with ratings who follows nobody should drop its local seeding of scans, rated vintages, style preference and the search flag. The server review alone should then decide that she skips basic and is offered the level-up checklist. It is probably worth checking that `updateEnabled` runs after login fills in `currentUser`.